Several navigation helpers in the shared base fragment use local variables and parameters whose names were copied from the match code. The same `mcfragment` name holds a match, team, news or player fragment. In `goToNews`, the `NewsData` argument is still called `mr`, as if it were match data. Related files have the same problem: a top-scorers database keeps column constants and a fetch method named after match dates and goal times. Please rename these so each name says what it holds. Behaviour must not change, including the database column strings.

In the base fragment, `goToMatch`, `goToTeam`, `goToNews` and the player helper each build a secondary fragment, store it in a local called `mcfragment`, and pass it to `openSecondaryFragment`. That private method also names its parameter `mcfragment`. The name made sense for `MatchCastFragment`, but here it also holds a `TeamFragment`, a `NewsDetailFragment` or a `PlayerFragment`. `goToNews` takes a `NewsData` called `mr`, the same name `goToMatch` uses for its `MatchData`, and its javadoc repeats `mr`. Anyone reading `openSecondaryFragment` could think it only handles match fragments. It actually takes any `EliminatoriasFragment`, registers it for its initial tab through `setSecondaryFragmentVisible`, and then calls `moveToTab`.

The fix is renaming only. `mcfragment` becomes `fragment` everywhere in these helpers. The news argument becomes `news`, and I update the `@param` tags to match. I keep `mr` in `goToMatch` because it really is match data, so that is not the problem. The order inside `openSecondaryFragment` stays the same: register first, then select the tab. That order is why the tab opens already showing the new fragment, and the existing comment says so. The unused `Bundle` built in `goToMatch` and in the player helper is outside this cleanup, so I leave it alone.

The same confusion appears in other files, and I fix those in the same pass. `NewsDetailFragment` uses `mData`/`md` for news. `TopScorersDb` has `MATCH_DATE_NUM` and `PLAYER_GOAL_TIME`, and I rename them to say position and goals scored. Their string values "position" and "goalsScored" must stay exactly the same, or existing databases will stop matching. `fetchAllTournamentDates` gets a top-scorers name. Every caller needs updating: `TopScorersFragment` uses the fetch method and keeps its db handle in `matchesDb`. Other code that references the old constants still needs a check. One test calls `getPlayerData()` on a team response, and it should move to the team-named accessor, so that response class probably needs the matching rename.

Since nothing changes at runtime, I'll mainly rely on compilation. I also want the existing tests to pass: the server-jobs test should still return "Argentina" and then "Uruguay" through the renamed accessor. For the database, a test that inserts a row with `createRow` and reads it back with the renamed fetch should get the same position, name, team and goals. That confirms the column strings did not move.